The hot-search presenter has not caught up with the corelib reorganisation. It still imports AppContext from the old common package, DataSource from the model package, and uses the old local config store. It calls a main-thread helper and reads a config field that the current library may no longer provide. The presenter should build against the reorganised corelib while keeping its behaviour: the same configuration key, the same hot-word count and the same UI posting.

Today HotSearchPresenter imports AppContext from com.dalneno.corelib.common and DataSource from com.dalneno.corelib.data.model. It posts the hot words to the view with AppContext.runOnMainThread. readHotWordConfigSize reads "LauncherNewBaseConfiguration" through LocalConfigStore.getInstance().getConfig and parses configItem.value as JSON. The related classes have been moved to the new corelib layout. HotSearchLoader and LockManager now import AppContext from com.dalneno.corelib.app. They read the same key through ConfigCache.getInstance().getConfig and parse ConfigItem.content. The new ConfigCache exposes only content. The presenter should follow the same pattern rather than keep a compatibility shim for the old store. That means switching the imports, using ConfigCache.ConfigItem with content, and calling the UI-thread helper by its new name, runOnUiThread. I should probably confirm that it still runs the Runnable on the main thread.

The behaviour I want unchanged is in readHotWordConfigSize. It still uses optInt("hot_word_config_size"), so a missing key or a non-number gives 0 and invalid JSON gives -1. One difference is worth noting: ConfigCache returns null until its background fetch has cached something, and then it returns stale content until a refresh lands. The presenter already handles a null config item. A test should check three cases. A cached JSON value yields the configured size. Invalid content gives -1. A null item goes through the presenter's existing null path, which I should check in the full method.